The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, as soon as a screen checks whether it is online. This happens when opening RSS feed contents and on many other screens. Such devices should be treated as online when Wi-Fi is up and as offline otherwise, with the usual network error screen. They should never crash, because these checks guard almost every entry point.

Every connectivity check in RSSFeedContents, in both onCreate and the later handler, calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly, and so do ForumTopics, PageWithFooter, SplashScreen, FeedsWebView and the rest. getNetworkInfo returns null for a network type the device does not support. A missing mobile radio therefore probably throws a NullPointerException before the Wi-Fi half of the condition is ever evaluated. I could add inline null checks at each site, but there are a dozen near-identical expressions and duplicating the guard invites a missed one. I considered getActiveNetworkInfo, but it would change meaning: the comments say only mobile or Wi-Fi count, and it could report other network types as online. So I'll add one small static helper, Connectivity.isConnected(manager, type). It returns false when the info is null and otherwise defers to isConnected, which keeps every existing condition logically identical.

The edge case to care about is both types returning null. That should read as offline and follow the existing NetworkError path, for example setContentView and then the error screen in RSSFeedContents. The other changed files share the pattern, and the rest of the project still needs a look for direct calls. A test should mock a ConnectivityManager that returns null for mobile and connected Wi-Fi, and expect true. The same mock with both null should give false.